The thread-local cache in LocalCachedGroupCacheClient can fall out of step with memcached. A failed add still stores the rejected value locally, so later reads on that thread return a value the server never accepted. A successful cas leaves the old local copy in place, so the thread keeps seeing stale data. Local reads should reflect only writes the server actually accepted.

Right now `add` puts the value into `LocalCache` before it calls the physical client's `add`, and it returns whatever the server says. When the key already exists remotely, the server rejects the add, but the local copy of "rejected" is already stored and shadows the remote "remote". `cas` goes straight to the physical client and never touches `LocalCache`, so after a successful swap `get` still returns the old value. `replace` also writes locally no matter what the future resolves to. There I would rather drop the local entry than block on the future.

For `add`, I call the server first and write to `LocalCache` only on true. For `cas`, I set the local value only on `CASResponse.OK`. The test extends LocalCachedGroupCacheClientTest. It pre-seeds "remote" on the server, asserts that `add` returns false and that `get` still reads "remote", then does a `gets`/`cas` to "v3" and checks that `get` returns "v3", including after `LocalCache.destory()`.